In the chose-coupons screen binding, the RecyclerView bound to the layout id `rv` is exposed as `recyclerView`. That name does not match the id. It also differs from how callers are expected to reach the list across the screen bindings. The list should be reachable as `rv`, so code that uses these bindings can refer to it the same way everywhere.

Right now `ActivityChoseCouponsBinding` looks up `R.id.rv` with `ViewBindings.findChildViewById` and keeps the result in a local called `recyclerView`. It breaks out of the `missingId` block if the lookup returns null. It then passes that value through the private constructor into the public final field `recyclerView`. The id and the field name disagree, and that is the whole problem. The cards binding, `ActivityChoseCardsBinding`, has the same layout shape and gets the same rename to `rv`, so the two stay parallel.

Only the name changes. The field becomes `rv`, along with the constructor parameter, its assignment, the local in `bind` and the argument passed to the constructor. The id lookup, the null check, the `missingId` fallthrough and the `RelativeLayout` cast all stay exactly as they are. `btnUnchoseCoupon`, `page` and `titleContainer` also keep their names. Every caller that reads `binding.recyclerView` probably needs updating to `binding.rv`, and I still need to search the project for those uses. A check should confirm that `bind` on a correctly inflated layout fills in `rv` with the view that has id `rv`. It should also confirm that a layout missing that id still fails with a message that names the `rv` id.